The parameter names and Javadoc in the ICategoryTree interface no longer describe what its methods actually take. Many boolean flags are documented as things like includeRoot, caseSensitive, createIfMissing or canUseCache, while the implementations appear to treat them as "load light" and "read-only" switches. Several String and int parameters are described with the wrong meaning too. Anyone coding against the interface gets a misleading picture of what each argument does. I want every parameter name and @param description in this interface to match the real semantics, with no change to method types or behaviour.

The interface declares a long list of category lookups and builders. Their boolean parameters carry names that suggest one meaning: getCategorySet(includeRoot), getCategorySetByPrimaryKey(caseSensitive), getCategory(loadChildren, getDefaultAttLocaleValues), getCategoryByPath(createIfMissing, canUseCache), getRootCategory(forRetrievalOnly). As far as I can tell, the implementing code uses these positions as "light" and "readOnly" flags. I still need to confirm that against each implementation before I rename anything, because the Javadoc is the only contract callers see. If the names are wrong, a caller passing true for "includeRoot" is really asking for a read-only set and does not know it.

The same drift affects non-boolean parameters. newCategoryWithoutParents and newCategory take a primary key and a path attribute, not a name and a primary key. The three trailing booleans of newCategory appear to be computeIdOnSave, runEntryBuildScript and avoidUniqueSeqAttrs. scriptBuildCategory takes a full path, a category delimiter, a primary key and a step path, not a name, catIdPathStr and delIntTokStr. buildCategory's first argument is a full path. checkIfCanDelete's int is a message type, where 1 means HTML, not a category id. revert takes a category id. getDisplayPathsForCategory and getDisplayPathsForCategories take a version id and three delimiters: display, raw and id. They do not take a max depth, locale, delimiter and prefix, so the explanatory paragraph above them needs rewording as well.

I am fixing this by renaming parameters and rewriting @param text, leaving the types and order alone. Java overriding ignores parameter names, so every implementation and caller keeps compiling unchanged. I could instead introduce new methods with corrected signatures and deprecate the old ones, but the types already match what callers pass, so that would only add surface area. Changing behaviour to match the old names would break every existing caller. The wording is the problem, not the code.

I need to keep each @param tag in step with the new name. Doclint flags an @param that names a non-existent parameter, so a stale tag would break a strict Javadoc build. For getCategorySetWithoutRootAndDuplicates I need to check whether its existing doc block has an @param for the old includeDeleted. Some surrounding prose may still lean on the old meaning. checkIfCanDelete's summary still talks about the category to be deleted, which reads oddly next to a messageType parameter. I will check that the remaining prose does not contradict the new names. getLazyCategoryByPath has no @param tags, so only the signature changes there.

Beyond this file, implementing classes keep their own parameter names. Those are probably still the misleading ones and would be worth aligning. Any reflection or framework that reads parameter names, for example code compiled with -parameters, would see different names. I should check whether anything relies on that, though it seems unlikely for this interface.

Since behaviour does not change, the main verification is that the whole project compiles and that Javadoc generation with doclint enabled produces no @param mismatch for this interface. If there are tests for getCategory or getCategoryByPath, they should keep passing unchanged. A useful addition would be a test that calls getCategory with light and readOnly set and confirms the returned category is light and not modifiable. That test would fix the documented meaning in place so it cannot drift again.